The fragments on the soccer database detail screens, including the team shooters list, reach their shared state by casting `viewModel.data` to `SoccerDatabaseDetailViewModel2` at every single access. This is noisy, repeated dozens of times, and unchecked: if `data` ever held a different type, the screen would crash at runtime instead of failing to compile. The fragments should read fields such as `playerCount`, `seasonId`, `playerStatPage` and `leagueId` from `viewModel.data` directly and with type checking. What the screens do must not change.

Right now this fragment casts `viewModel.data as SoccerDatabaseDetailViewModel2` in every place it touches shared state. That covers observing `playerCount` to call `getTeamDetailList` with `seasonId.value!!`, registering itself on `playerDetail`, observing `playerStatPage` to toggle the empty text against the header, divider and list, and setting `leagueId` when a player is picked. The sibling fragments do the same, including the social status list and the schedule fragments. The root cause is probably that `data` is declared in `SoccerDatabaseDetailViewModel` with a wider type than the object it actually holds, so every caller has to downcast.

I would fix the declaration itself, so that `data` is typed as the holder that really owns these LiveData fields, and then drop the casts everywhere. The other option the code suggests is a local `val data = viewModel.data as ...`, which the schedule "all" fragment already uses in `onDestroyView`. That only shortens the cast and keeps the unchecked downcast in place. Once the type is right, the import of `SoccerDatabaseDetailViewModel2` is no longer needed in these fragments, but the declaration in the view model and every fragment that casts still need a look so nothing is missed.

The behaviour has to stay exactly as it is. An empty `playerCount` still skips the query, and `seasonId.value!!` still throws if the season is unset. `leagueId` is still set only when the id is not 0 and the name is not "-". The empty-list visibility logic is also untouched. The main check is that the project compiles with no casts left. Beyond that, a test should confirm two things: a non-empty `playerCount` emission calls `getTeamDetailList` with the current `seasonId`, and a player pick updates `leagueId` only under those guards.